The adapters' view holders still wrap every `findViewById` lookup in an explicit cast such as `(LinearLayout)` or `(ImageView)`. These casts are redundant now and get flagged by lint and the IDE. I want the lookups across the adapters to read cleanly without them, with no change in behaviour.

In `SphereBodyRecyclerAdapter.ViewHolder`, `mLlImg` and `imgReview` are assigned with explicit casts to `LinearLayout` and `ImageView` around `itemView.findViewById`. That style predates `findViewById` being generic. With the generic signature, the return type is inferred from the field being assigned, so the cast adds noise and draws "redundant cast" warnings. Dropping it leaves the same runtime check in place, so a wrong view type still fails at the assignment. The width setup (a third of `getScreenWidth`) and the click listener stay as they are.

I am applying the same edit everywhere the pattern appears, including the sibling body adapters, `BargainCornerAdapter`, `ConfluenceAdapter` and the others. That keeps the codebase consistent rather than half-converted. This depends on the compile SDK and support library exposing the generic `findViewById`, which I should confirm in the build config. No new test is needed beyond the project compiling and the existing screens inflating as before.